Widgets built through the font-scale lambda get their column and row spans swapped. For size class 16 they report 2 columns and 4 rows instead of 4 columns and 2 rows, so layouts come out transposed. Columns and rows need to match the size class.

Right now the code picks a Pair for each size class from a when expression, with Pair(0, 0) as the fallback. It then builds SizeAttributes with columnSpan = span.second and rowSpan = span.first. The comment above that call states this mapping and says it gives cols 2 and rows 4 for class 16. The pairs themselves seem to be written as (columns, rows), so reading them the other way round transposes every widget that isn't square. The unknown-class result of 0 by 0 and square spans hide the bug.

I would rather swap the two assignments than reorder every Pair in the when table. That keeps the table as it is, probably matching other places that read these pairs as (cols, rows), though that still needs a check. The comment has to change with the fix. A test should check that class 16 gives columnSpan 4 and rowSpan 2, and that an unknown class still gives 0 and 0.